In the home screen test, the two checks on row label text each spell out a long cast-and-lookup chain: cast the row's `tv_1` view to `TextView`, read its text, and convert it to a string. This makes the assertions hard to read. The label checks should read as plainly as the rest of the test, with the same expected strings.

Right now the test checks the text of row 16 and row 0 by reaching into `row(i)`, calling `findViewById(R.id.tv_1)`, casting to `TextView`, then calling `getText().toString()`. The `row` helper already handles scrolling to the position, idling the main looper, and returning the holder's `itemView`. So the only noise left in these assertions is the `tv_1` lookup, the cast and the text extraction, and it is written out twice.

I'll add a small private helper next to `row` that returns the label string for a given position. It calls `row(row)` and takes the text of `tv_1`. Both assertions then shrink to `assertEquals(expected, label(n))`. The expected values stay exactly as they are, including the trailing `\u064e` on "Les alphabets". I'm leaving the image-resource loop alone, because it reads `R.id.image` as a drawable, not text. Nothing outside this test class needs to change. Behaviour is the same, since the helper does the same lookup in the same order.